On the main game screen, only some commands do anything. Menu jumps straight into the options, and chat, map and quick do nothing when pressed. The world screen also has no way to open the items, talk to the chosen character, or skip a cut scene. The menu should offer both the options and the friend list. Chat should open a message box to everyone, map should show the current map id, and quick should use the best skill. Items, talk and skip should work as well. Coming back to the world should not leave an old popup over it.

Right now `MainScreen.handleCommand` acts on only three ids. For 1 it builds an `OptionPanel`, initializes it and opens it. For 5 it sends a revive through `CameraTrail`, and for 6 it uses the first slot on the target. The constructor makes quick, revive and attack buttons with ids 4, 5 and 6. The menu and chat buttons probably carry ids 1 and 2, and map probably carries 3. Ids 2, 3 and 4 fall through every branch, so those buttons are dead. `activate` only calls `enter(previous)`. Whatever `GameState` popup was showing stays on top of the world.

I'll turn id 1 into a small chooser. `Popup.dialog` can build it from two buttons: options (id 10) and the friend list (id 11). Id 10 first clears the popup and then opens the `OptionPanel` as before. Id 11 opens a new `FriendList`. I'll use the popup rather than opening the options straight away, because then the one soft key can reach both screens.

The other ids each get one action:
- 2 sets up `GameState.popupScreen` with the all label and shows it.
- 3 shows a dialog with the map label and `GameState.map.mapId`.
- 4 calls `Painter.player.maxSkills()`.
- 7 shows the inventory screen; 8 and 9 are the new talk and skip buttons.

Talk (8) must do nothing when `Effects.focused` is null. That guard sits in the condition, and no later branch matches 8, so a null focus is simply ignored. Skip (9) resets `Painter.cutsceneState`. The constructor also assigns the bottom and cut-scene soft-key slots. I still need to check that `Resources` declares those fields and draws them.

Tests should check these cases:
- Id 1 produces a dialog with exactly two buttons, and id 10 clears it before the options open.
- Id 8 with no focused character is a no-op.
- Id 9 zeroes the cut-scene state.
- `activate` leaves `GameState` with no current popup.